The settlement screen and the share dialog still rely on the app's own payment and WeChat helpers. Those helpers need an Activity handed to them on every call. The shared utilities library now provides the same payment and WeChat helpers. This code should use those instead, so that Alipay, WeChat Pay and WeChat sharing all go through one common implementation rather than two copies that can drift apart.

Today SettlementFragment imports PayUtil and WxUtil from com.milalix.util. For WeChat it calls WxUtil.getInstance(activity).startWXPay(it.map, "milalix_settlement"), and the result comes back through the "milalix_settlement" local broadcast. For pay types 6 and 7 it Base64-decodes paySdk as UTF-8 and calls payUtil.startAlipay(activity, paySdk). I am moving to com.caltezo.utils.PayUtil and com.caltezo.utils.wx.WxUtil. Their getInstance() and startAlipay take no activity, so I drop that argument. The success callback, payResultCallback, the decoding and the broadcast name stay the same. How the shared versions get a context or activity is something I still need to check.

The same import and call change applies to ShareDialog, where WxTextShare, WxBitmapShare and WxUrlShare still take activity as a parameter, and to the main activity's PayUtil import. Once nothing uses the old helpers, they can probably be deleted. A test should confirm three things: WeChat Pay results still arrive on the "milalix_settlement" broadcast, a successful Alipay still calls payResultCallback(true), and share types 1, 2 and 3 still reach the right share method.